BaseFragment and the other base fragments and ViewModels refer to view bindings and RxJava subscription containers through unclear short names such as p5.a_2, a_2, b_2, b() and e(). That makes lifecycle cleanup hard to read and check. They should use the real ViewBinding and RxJava disposable types and methods, and keep the same cleanup behaviour.

Today BaseFragment bounds VB by p5.a_2 and holds its subscriptions in an io.reactivex.disposables.a_2. addDisposable takes a factory returning a b_2 and passes the result to b(). onDestroyView calls e() before nulling the binding and calling super. The base dialog, the bottom sheet and several ViewModels follow the same pattern. None of these names say what they are, so I am moving everything to androidx.viewbinding.ViewBinding, CompositeDisposable, Disposable and add(). Every file has to switch together, because the types are shared through the generic bounds and the factory function.

The one real decision is what e() becomes. The fragment outlives its view and can build a new one, so onDestroyView must use clear(). That disposes the current subscriptions but leaves the container usable. dispose() would make later add() calls dispose new subscriptions straight away. ViewModels end for good in onCleared, so dispose() fits there. The dialog and bottom sheet also take clear(). The vararg addDisposables helper still calls d(), and that call needs a look. A test should check two things: subscriptions are disposed after onDestroyView, and ones added after the view is recreated stay live.